The callback adapters implement RxJava 3 roles through unclear types such as g2.b_2, g2.c and c2.i_2, so readers can't tell what these roles are. Callers also end up using cryptic operators like o2.l(...).g(...).d(...).b(...). These adapters should implement the standard RxJava 3 Consumer and Function interfaces and produce Single values. That way presenters can build chains with ordinary Single operators, and the code becomes readable and maintainable.

CallbackAdapter implements g2.b_2, g2.c, Action1 and OnSuccessListener. In apply it casts the ResultMapper result to c2.i_2 for kind 1 and the default case, and to List for kind 5. The class doc says a kind paired with the wrong target throws ClassCastException. That stays true. I only swap the unclear types for io.reactivex.rxjava3.functions.Consumer and Function, and cast to Single instead of c2.i_2.

I'm keeping one multi-role adapter rather than splitting it into per-kind classes. The kind numbers are threaded through callers such as CreateAffirmationPresenter and AffirmationSaver, and a split would ripple much further. I'll keep the method signatures, including the existing override of apply, so they still satisfy the new interfaces. The same substitution has to happen in ListenerAdapter, SubscribeAction, ResultHandler and the loaders' CallbackAdapter. Call sites also need updating: presenters move to Single.fromCallable, subscribeOn, observeOn and flatMap, and cast the adapter to Function<Any, SingleSource<Any>>. A test should check two things. First, kind 1 with a ResultMapper returning a Single passes it through a flatMap chain. Second, kind 5 still returns the List unchanged.